Generated message constructors should not keep a live reference to a mutable list the caller passes in. Today, clearing or editing that list afterwards can change what an already-built message reports. Built messages should stay unaffected by later changes to the caller's collections.

A message like TraceConfig, built with a buffers list, or AndroidLmkReasonMetric.Lmk, built with processes, should hold its own copy of that list. If the constructor keeps the list it was handed, a caller who reuses or clears a MutableList after construction silently changes the message. That breaks equality and the encoded output, and it goes against the idea that messages are immutable values. The repeated-field handling in the constructors probably needs to take an immutable copy of the incoming list rather than store it directly. This should apply across the generated messages, not only these two. I should check how the other repeated fields are assigned so the fix is uniform.

The test should build both messages from mutable lists holding one element each. It then clears the source lists and asserts that config.buffers and lmk.processes each still have size 1. Covering both a config message and a metric message shows the copy happens in more than one kind of class. The existing toString, encoding and redact tests should still pass, because copying does not change equality or what gets encoded.